The Butter Knife–style view binding classes for our activities carry hand-written explanatory comments, for example on required view lookups and on a second unbind() throwing. These classes should read like plain binding glue, with the comments dropped across every binding class and behaviour untouched.

Today StockFlowActivity_ViewBinding has two comments. One sits before the findRequiredViewAsType calls and says each view must exist with the expected type or the call throws. The other sits in unbind() and says a second call throws, where the IllegalStateException "Bindings already cleared." guards a null target. Both only restate what Utils.findRequiredViewAsType and the null check already make plain. Sibling binding classes carry similar notes, about the decor-view root, the debouncing click listener and clearing listeners on unbind. So I am removing them everywhere, not in this file alone.

Only comments go. Every lookup, field assignment, the exception and the nulling of target stay exactly as they are. No test needs to change. A compile, plus the existing screens binding and unbinding as before, is enough to confirm that nothing else moved.